Local image decoding in ImageLoader goes through a separate LocalBitmapLoader helper. Other screens decode bitmaps through a shared BitmapUtils class, now moved into com.basic.file. ImageLoader should use that same shared utility, so the project has one bitmap-decoding path instead of two overlapping helpers.

When ImageLoader handles a local file, it chooses between two calls. If requireScale is set, it calls LocalBitmapLoader.loadScaled with the image view's width and height, falling back to 0 when imageView is null. Otherwise it calls LocalBitmapLoader.load. A non-null result goes into bitmapCache under the key. Elsewhere, the project's screens are moving their BitmapUtils import from com.basic.file.image to com.basic.file. I want ImageLoader on that same class, BitmapUtils.decodeFileSized for the scaled path and decodeFile for the plain one, so LocalBitmapLoader can probably be retired.

I keep the call sites otherwise as they are: same candidate sizes, same null check before caching. One thing still needs a look. I have to confirm decodeFileSized treats zero width or height the way loadScaled did, and that both methods return null on failure rather than throwing. If either differs, the cache guard and the null-imageView case change behaviour. A test should decode a local file with and without scaling, including a null imageView, and check that a missing file leaves the cache empty. Any remaining users of LocalBitmapLoader or the old package need to be found before either is removed.